The timezone code stores and passes around a count of half-hours, but the field, parameters and locals are all named as if they held hours. The doc comments say otherwise, so a reader has to notice the mismatch to avoid passing whole hours and getting an offset half as large as intended. I want the internal naming to state the real unit plainly. Behaviour, output formats and the public method names that callers use must stay exactly as they are.

The static field timezoneHours defaults to 8. The comment above it says this means +04:00, so the value is really a half-hour count. hoursToMillis multiplies its argument by 30 * 60 * 1000, which is the length of half an hour. formatTimezone takes a parameter also called timezoneHours, which shadows the field. It copies the absolute value into a local named hours, then divides that by 2 to get whole hours and uses the remainder to choose ":00" or ":30". Every name says "hours" while every calculation treats the value as half-hours, and that is the whole problem.

I could change the stored unit to real hours. That would alter what setTimezoneHours and hoursToMillis expect, and it would silently break callers elsewhere that probably already pass half-hours. A rename keeps the arithmetic unchanged. So I rename the field to timezoneHalfHours. The parameters of setTimezoneHours, hoursToMillis and formatTimezone become halfHours, and the local inside formatTimezone becomes absHalfHours, since it holds the magnitude. The public method names stay as they are so no call sites need to change, although I still need to check that callers really pass half-hours.

Behaviour has to stay identical, so tests should pin the existing outputs. formatTimezone(9) gives +04:30 and formatTimezone(-8) gives -04:00, which are the examples in its doc comment. Tests should also cover the leading-zero boundary: below 20 half-hours a '0' is added, so 20 must format without it. hoursToMillis(8) should equal 14,400,000, as its comment states. getTimezoneString and getTimezoneMillis with the default value should give +04:00 and that same millisecond figure.